The parameter names of reportUserProfile are misleading. They are called nextOpenAfterAdClicked and nextOpenAfterAdShown, but the values are reported to analytics as the "adIp" and "adCountry" user properties. Callers and readers should see names that match what is actually reported.

Right now reportUserProfile accepts two strings named nextOpenAfterAdClicked and nextOpenAfterAdShown. It writes them to Firebase as the "adIp" and "adCountry" user properties, next to connected_ip and userStayDay. The names look left over from some earlier meaning and no longer fit. Anyone passing arguments would probably think they supply ad-open state, not the ad's IP and country. I'm renaming the parameters to adIp and adCountry so they match the property keys. The property names, order and behaviour stay the same.

Only the parameter names change. Kotlin callers using positional arguments keep working. Any call site that uses named arguments must be updated, so I still need to check for those. In the same spirit, the AdInfo field limit is really a timeout in seconds, so I'm renaming it to timeOut and updating AdLoader2's delay to match. A test should confirm that the first argument is reported as "adIp" and the second as "adCountry".